When the cache editor can't hand out a real sink, it builds the discard sink itself by calling the opaque `o_2` constructor. Callers should get Okio's discard-everything sink through Okio's normal public entry point instead. That keeps cache code readable and decoupled from that class.

In `DiskCacheEditor`, the sink-producing path has two fallbacks. One applies when the `CacheRecord`'s `currentEditor` is no longer this editor. The other applies when `fileSystem.sink(dirtyFile)` throws `FileNotFoundException`. Both return `new o_2()`, a sink that discards writes. Both also read `p_2.a`, and the nearby comment says the read is kept for `p_2`'s class initialisation. That name is unclear, and constructing it directly ties the cache to Okio internals. I want both fallbacks to return `Okio.blackhole()` and the import to switch from `o_2` to `Okio`.

`Okio.blackhole()` is the documented way to get a sink that swallows bytes. The behaviour stays the same: writes vanish, and the editor never fails the caller on these paths. I'm keeping the `p_2.a` reads as they are, since `p_2` now lives as its own class holding the Okio logger. `SearchBackgroundTask` also builds `new s_2(new o_2())`, which should become `Okio.buffer(Okio.blackhole())`. Its stale comment about `s_2` and `o_2` probably needs updating too. A test should check that a stale editor, or a missing dirty file, yields a sink that accepts writes without throwing and leaves no file behind.